Tap handling in the hospital list adapter, and in many other screens, guards against repeated taps with an older fast-click check. The app should use one shared debounce check everywhere, so that repeated taps behave the same on every screen and the older helper can eventually be retired. What each tap does must not change.

Today each tap handler in NewHospitalAdapter starts with ClickUtils.isFastClick() and returns early when it reports a fast tap. The notice, navigate, call and detail handlers all do this. onDetailClick first short-circuits on !hasInfo, so a row with no detail info does nothing at all. The same guard is copied across HospitalAdapter, ADActivity, the report and record menus, the dietetic screens, DistrictPopup, TonoMeterActivity and others. Having two debounce helpers side by side means the app probably gives inconsistent results.

I could keep isFastClick as a thin wrapper around the other check, but that keeps two names in use. So I am switching every call site to ClickUtils.isFastDoubleClick() with the same polarity: an early return where the code returns, and a negated guard where it wraps the action. The !hasInfo check stays ahead of the debounce. I still need to check whether the two helpers use the same time window and share state across views, because a shared timestamp would suppress taps across different buttons. One screen also moves to the framework ToastUtils, which probably belongs to the same cleanup. A test should pin three things: a first tap runs the action, a second tap inside the window is dropped, and a detail tap without info does nothing.